The customer qualification presenter no longer compiles against the reorganised shared libraries. The base presenter has moved into the mvp package, the string utility has moved into a `util` package, the contract is now named `CustomerQualifPresenter`, and the base class exposes `context` where it used to expose `ctx`. The presenter needs to build against these, report network failures as before, and follow the same naming as the other customer presenters.

Right now this presenter imports BasePresenter from dc.android.base.presenter and StringUtils from com.melbedor.common.utils. It implements CustomerQualifContract, and its class name is the same as the name the contract now uses. In onFailure it logs the code and message and returns if no view is attached. Otherwise it calls showFailure with the err_net drawable, which it gets through ctx, and the message passed through StringUtils.switchIfEmpty. The sibling presenters in this package are moving to dc.android.base.mvp.BasePresenter, common.util.StringUtils, context and nullToEmpty. So this file is one of the holdouts.

I'll rename the class to CustomerQualifPresenterImpl so it can implement CustomerQualifPresenter<V> without clashing with it. That matches CustomerDetailPresenterImpl and the Java *PresenterImpl classes. I could keep the old contract name, but the imports have to change anyway, and the Impl-suffix convention is already spreading. In onFailure I'll swap ctx for context and switchIfEmpty for nullToEmpty, and keep the call to showFailure; I won't switch it to showAvatar. I should check that nullToEmpty treats the message the way switchIfEmpty did, because an empty message may now reach the view differently. Any code that creates CustomerQualifPresenter by its old class name, probably an activity or fragment, has to switch to the Impl name. A test should check that onFailure with an attached view calls showFailure with the error drawable and the message normalised by nullToEmpty, and does nothing once the view is detached.